The home and queue section classes type their click, queue, open and playlist handlers with the project's own Callback (and similar) interfaces. Kotlin lambdas then need adapting before they can be passed in. These handlers should accept standard Kotlin function types directly, so callers can pass lambdas straight through and the codebase stays consistent.

SectionContent holds onQueue, onOpen and onPlaylist as Callback, both as fields and as constructor parameters. Neighbouring classes do the same with other project interfaces: SectionBlock, HomeComposer, HeaderBlock and PageHeaderBlock use Callback, ArgPairFunction and ComposeFunction3, and HomeComposer itself implements Callback. So any caller holding a kotlin.jvm.functions.Function1 has to wrap it. I'm switching these fields and parameters to Function1 and Function2, and the implemented interfaces to Function1 or Function3, across these classes together. Changing only SectionContent would leave its callers passing mismatched types. This is a direct type swap rather than a bridging adapter, because an adapter would keep the duplicate interfaces alive.

SectionContent stays on Function4 and its other fields keep their types. The remaining Callback users in other files still need a look. Any method-reference conversions, such as onOpen::invoke in SectionBlock, should be checked against the new parameter types. A test should build SectionContent with plain Kotlin lambdas and confirm that onQueue, onOpen and onPlaylist are invoked with the expected item.